Tapping a CDMA cell in the location list opens the map, but the map cannot place it. The CDMA extra carries SID and NID, which are network identifiers, not coordinates. The map should get the base station's latitude and longitude, plus the BID, so it can show the cell.

Right now LocationItemClickListener builds the "location" extra as radioType:lac:cid in GSM mode. In CDMA mode it builds radioType:sid:nid:bid. If neither mode is set, the map opens with no extra. SID and NID only identify the system and network, so the map gets nothing it can plot. The items already carry the base station's latitude and longitude; CellMarker, for example, has getLatitude and getLongitude. So I'll swap those in for SID and NID and keep BID in the last field. I'm keeping the same colon-joined format and field count so the GSM path and the map's parsing logic stay recognisable. The inline comment has to describe the new layout.

MapItemClickListener builds the same CDMA string and must change the same way, or the two entry points will disagree. DialogMap's parsing of the CDMA extra probably needs a look too, so that it reads fields two and three as coordinates. The latitude and longitude are floats, so the string holds decimals rather than integers. A test should check that a CDMA item produces "CDMA:lat:lon:bid" with the item's coordinates, and that the GSM output is unchanged.